Contact recommendations should only keep JIDs that already belong to known users, but the user factory cannot check a batch of JIDs against the user table. The mass-market recommendation code needs that lookup so it drops suggestions for unknown users.

Today `ManagedObjectFactory$ElvavoUser` can only look up one user at a time by JID. It runs `context.query` with "jid=?", ordered by "contactId ASC", limited to "1", and returns that user or null. The recommendation code in `ElvavoConnectMassMarketImpl` wants to pass a whole list of JIDs and get back those that exist. I could loop over the single lookup, but that means one query per JID and loads whole user objects just to read the JID. Instead I build a single "jid IN (?,?,...)" selection with one placeholder per JID and fetch only the jid column through `queryColumn` on a fresh `ManagedObjectContext`.

Several rows can share a JID, as the contactId ordering suggests, so I drop duplicates while keeping table order. The result is not in the caller's input order. A null or empty input must return an empty list without querying, because "IN ()" is invalid SQL. Very long lists may run into the database's bound-parameter limit, and that probably needs a look. The callers switch to the `$`-named factory classes and add the imports. Tests should pin down:
- null or empty input gives an empty result
- unknown JIDs are excluded
- duplicate rows appear once
- the output keeps table order